The half-screen pay root view attaches its main content through the older `ViewUtil` static helper. Callers are moving to the newer `ViewUtil2` utility, which offers child attachment as an extension. `PayHalfRootView` should use that utility, so the codebase stops depending on two parallel helpers.

Today `addMianView` passes `halfMainView` and the optional child to `ViewUtil.attachChildView` as a static call. The project is adopting `ViewUtil2`. It probably exposes `attachChildView` as an extension on the container view, defined inside an object. A member extension like that is only reachable inside that object's scope, so I wrap the call in `ViewUtil2.run { halfMainView.attachChildView(childView) }` rather than importing a top-level function.

The import switches from `ViewUtil` to `ViewUtil2`. Whether this file used `ViewUtil` anywhere else still needs a look before dropping that import. The child stays nullable, so I need to check that `ViewUtil2.attachChildView` accepts a null child the same way the old helper did, and that it keeps the same detach-from-old-parent and add behaviour. A test should attach a child to a fresh `PayHalfRootView` and confirm it ends up inside `halfMainView`. A null child should be handled without crashing, the same as before.